When the map opens without a POI to show, it centers on the last known coordinates. If the device's location arrives after the map has started, the map stays where it began. The map should move to the user's actual position once that position is known.

Right now a location listener in onCreateView updates the lat and lon fields when a fix comes in. The map start code then calls animatePositionGeo with those fields. When manager.gotoPOI is set, it uses the POI's coordinates and clears the flag. Otherwise it uses whatever lat and lon hold at that moment. If the fix comes later, only the fields change and the camera never moves, so the user sees a stale or default spot.

I'll keep a boolean, centerOnUser, that is set only in the branch that does not go to a POI. When it is set, the location callback also animates the camera, using the same radian conversion, height and duration as the start code. A late fix then recenters the map. When the map opened on a POI, the flag stays false, so a fix does not pull the camera away from the selected POI.

A test should check two things: a fix that arrives after startup moves the camera, and a map opened on a POI does not move.